Several verification classes each keep their own small private helper that turns a code-table code into its display description. One is in the verification controller, and others sit in the application, attachment-link and page-context classes. They do not all work the same way. Some resolve through the user-locale helper, while the evidence-type and status descriptions in one application class call the code table directly. I want one shared way to get a code description, and one to build a page-context description. Every screen should then show the same text for the same code, and a future change to the lookup happens in one place.

In the verification controller, a private static `describe(code, tableName)` calls `VerificationDeterminatorHelperUtils.getOneItemForUserLocale` with `TransactionInfo.getProgramLocale()`. It is used for several lookups. The data item name comes from the `VERIFIABLEITEMNAME` table, both where a verifiable data item is read and in `dataItemName(vdIEDLinkID)`. The evidence summary and the list's context description come from `CASEEVIDENCE`. The status description comes from `VERIFICATIONSTATUS`. Names of newly created verifications are also collected through it. The same pattern appears elsewhere under other names. There is a `description` helper in one application class, and a `pageContext` helper in the attachment-link class that wraps the lookup in a `VerificationPageContextDetails`. The page-context description class has its own `describe`.

The real problem is that the copies have drifted apart. One `VerificationApplication` class has `evidenceTypeDescription`, which calls `CodeTable.getOneItem(CASEEVIDENCE.TABLENAME, ...)` directly with the program locale. It probably has a similar `statusDescription`. So the same evidence-type code can go through a different resolution path depending on which screen asks for it. Copying the helper into each class is what lets that divergence happen.

I will add a single `VerificationLookupUtils` with two methods. `codeDescription(code, tableName)` returns the text. `pageContext(code, tableName)` returns the page-context struct. Every caller will pass its table explicitly. I considered keeping per-class helpers that delegate to the shared one, but that keeps the indirection without adding anything. Passing the table name also lets the one utility serve `VERIFIABLEITEMNAME`, `VERIFICATIONITEMNAME`, `CASEEVIDENCE`, `VERIFICATIONSTATUS` and the requirement and category tables. I expect the new method to keep the user-locale lookup with the program locale, so the controller's output should not change. I should confirm that against the old `describe` before relying on it.

One thing has to change in the application class that used `CodeTable` directly. The old helpers there threw nothing checked. The user-locale path declares `AppException` and `InformationalException`, so `evidenceList` and `slDisplayList` must now declare them too. I need to check their callers to make sure they already propagate these exceptions. Unused imports will need cleaning up: `CodeTable` and `TransactionInfo` in the other classes. In the controller I should check whether `TransactionInfo` is still referenced anywhere once `describe` is gone. The page-context description class should import the new utility instead of `VerificationDeterminatorHelperUtils`.

Tests should pin down the following. Data item names, evidence summaries, context descriptions and status descriptions from the controller resolve to the same locale text as before. The evidence-type description and the status descriptions in the application class now match what the user-locale helper returns for the same code. The attachment-link and page-context methods still populate `description` correctly. It is also worth covering an empty-string or unknown code. The application class previously went through `CodeTable.getOneItem`, so its handling of such codes may now differ, and the test should show what users actually see.